Several view holders cast the result of `findViewById` to `View`, even though the method already returns `View`. One holder also casts `this` to its own class. These casts do nothing and cause redundant-cast lint warnings. They should go, with no change in behaviour.

In the announcement detail holder's constructor, `mImagesWrapper` and `mMoreImageWrapper` are assigned `(View) itemView.findViewById(...)`. Since `findViewById` on a `View` already gives back a `View`, that cast is a no-op. The same pattern shows up in the divider, fee card, enquiry, edit action, homework and time selector holders. In `DefaultListItemViewHolder.onBind`, `this` is also cast to `DefaultListItemViewHolder`. The casts to real subtypes such as `TextView`, `ImageView`, `LinearLayout` and `RecyclerView` do real work, so I leave them alone. Removing them would be a separate cleanup that depends on the compile SDK's generic `findViewById`.

I only drop the casts whose target type matches the expression's static type. The field types stay as `View`, so the assignments still compile and nothing happens differently at runtime. No test can observe this. A clean build, plus the lint warnings going away, is enough to confirm it. The remaining holders probably need the same look.